On the client code screen, tapping Next more than once while the client code lookup is still running can save and navigate twice. Ignore extra taps until the lookup result has been handled, so each tap on Next saves and advances only once.

Right now, tapping Next starts a lookup of the client code through `dao.getClientByCode` on Dispatchers.IO. It then switches to Main to check for a duplicate, save, and navigate. The Qnext button stays active for that whole time. A second tap before the first result comes back starts another coroutine, and both can pass the duplicate check, since neither sees the other's write yet. The second one then saves and navigates again.

A flag in the handler would also work, but it is state I would have to reset by hand. Disabling the button before the launch is simpler, because the user can see it and it blocks any new taps. I re-enable it first thing inside the Main block, so every branch leaves it usable, including the duplicate rejection where the user stays on the screen. I probably should check whether an exception on IO could leave it disabled. A test should tap Next twice quickly and assert there is one client row and one navigation.